EventFragmentCallback now implements the interface zd.a_2, with an a() method, in place of Kotlin's Function0. The Compose lambda in LambdaDispatcher that builds the EventScreen still casts the remembered callbacks to Producer. At runtime those casts can fail, and the callbacks may not match what EventScreenHost.EventScreen declares. The dispatcher should pass the callbacks as the type they actually implement.

In this branch of LambdaDispatcher, three EventFragmentCallback instances are remembered, with indices 0, 1 and 2. Each is rebuilt when composer.changed(fragment) reports a change or when the slot is empty. Each is then cast to Producer: two into producer4 and producer5, and the third inline in the call to EventScreenHost.EventScreen. EventFragmentCallback is moving to implement zd.a_2. Unless Producer is a supertype of zd.a_2, which still needs a look, those casts would throw ClassCastException. So I change the local types and the inline cast to zd.a_2.

I could instead have EventFragmentCallback also implement Producer, but that keeps two callable contracts on one class for no reason. The parameter types of EventScreen probably need to expect zd.a_2 in those three positions, and I must check that. Its body should call a() rather than invoke(). producer61 and producer7 are built from the viewModel lazy and are not EventFragmentCallback, so I leave them alone. A test should compose this branch and check that the index-0, index-1 and index-2 callbacks reach EventScreen without a cast failure.